Picking a grid layout on the movie list, and loading the list itself, goes through a handler that no longer fits the browse fragment and list view model it serves. It reaches through the view model's repository, data repository and storage to write the grid choice into preferences by hand, and uses fragment members that have since been renamed or moved. I want the handler to use the fragment's and view model's current API, with the view model owning how the grid choice is stored. Layout switching, the analytics event, the cached movie list and error dialogs should keep working as before.

Today the handler has two paths. For kind 0 it casts the value to a MovieListLayout and sets `fragment.viewModel.layout`. It then casts its way from the view model's repository to a MovieListRepository, to an AppDataRepository, to a PreferenceStorage, and edits the preferences directly. It puts the layout name under "key_grid_type", or removes the key when the name is null, and commits. After that it copies the layout onto the adapter and the layout manager's span count, resets the span size lookup, and redraws. The other path reacts to content states. On success it hides loading and submits the list. It stores the Movie items on an `analyticsStore`, shows the empty view for an empty or null list, and sends a VIEW_ITEMS BranchEvent through the short-named `b`/`d` calls. On error it shows a dialog through DialogCallbacks.

The fragment has moved under it. BrowseMovieFragment is no longer generic and drops its `viewModel$delegate`. Its `getViewModel()` now returns `getListViewModel()`, and the layout manager field is `gridLayoutManager`. Its observers now feed this handler: the shared MoviesSharedViewModel's `gridType` goes to kind 0 and the list view model's `state` goes to kind 1. MovieListViewModel exposes `gridType` as a MovieListLayout and already reads KEY_GRID_TYPE from its own preferences. MovieSpanSizeLookup reads `getListViewModel().gridType.spanCount`. The handler's chain of casts into repository internals no longer fits, and it duplicates knowledge that belongs to the view model.

So I'll have the handler ask the view model to store the layout, rather than rebuilding the preference write. That method needs to set `gridType` too, because the adapter's `gridType`, the span count and the span lookup all read it straight afterwards. I still need to check that it writes the same key the init block reads and commits synchronously enough for the next start. The old null-name branch probably never ran for an enum value, but the view model should not store a null name. The span lookup has to be reassigned after the span count changes, so that featured covers span the new column count. On the success path the Movie-only list goes to `getTicketRepository().cachedTickets`. The event uses `addCustomDataProperty` and `logEvent` with that repository's context, and the submitted list is cast to `List<Any?>?` to match the adapter. Errors go through `BaseFragment.showErrorDialog` with the same arguments, including 110.

Several things outside this handler need to line up. The view model's storing method has to exist. The fragment needs `getTicketRepository()`, the adapter's `gridType` and the `movieStatus` used in the event. The old `BrowseMovieObserver` may be left unused and probably can go once nothing references it.

A test should pin down a few cases. Choosing a layout persists its name under the grid-type key and sets the view model's grid. The adapter's grid type and the layout manager's span count then match that grid. A success result caches only Movie items. It sends "movie_ids" in the list's toString form, such as "[1, 2]", along with "movie_type". A null list shows the empty view and sends no event, and an error result hides loading and shows the dialog.